The video-to-audio screen loads its waveform through load calls that take a separate load-mode argument, and that API is going away from the waveform component. The path and Uri loading should keep working, with a non-null path still taking priority over the Uri, once the mode argument is gone.

Right now LoadWaveformLambda checks `path` first and calls `loadFromPath` with `WaveformLoadMode.PATH`. Only when the path is null does it call `loadFromUri` with `WaveformLoadMode.URI`. The mode argument just repeats what the method name already says, and the waveform view is probably moving to `setSampleFromPath` and `setSampleFromUri`. Those take a completion callback instead of a mode. So I'm switching both branches to the new calls, passing an empty lambda, and dropping the `waveform.WaveformLoadMode` import. The fragment doesn't need to react when loading finishes here, so I'm not adding any post-load logic. Doing that would change behaviour this screen doesn't ask for.

The branching stays the same. A non-null path wins, and if both are null nothing is loaded. Other callers of the old load methods and the mode type probably need the same update, and that still needs a look. A test should check that a path source and a Uri source each reach the matching setter, and that nothing is called when both are null.